In SnapHandler, getDistanceFromShape takes its touch point as a single-letter parameter named p. It sits beside descriptive names like centralPoint, startPoint and endpoint, and it is easy to lose track of in the edge-side tests and distance calculations. I'd like the parameter to have a clear, descriptive name so the method reads at a glance: the point being tested against the shape's grown bounds. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to how snapping picks the nearest shape.

getDistanceFromShape takes a ShapeConnectorData and a PointF called p. It builds the shape's bounds adjusted for zoom and the editor container location, grown by snapVolume. It then checks the point against each of the four edges by multiplying the sign of MathUtil.getLineFunction for centralPoint with the sign for p. If any product is below zero, the point lies outside that edge and the method returns Float.MAX_VALUE. Otherwise it fills four distances with MathUtil.shortestDistanceToLineSegment from p to the top, right, bottom and left segments, and it returns the minimum. The name p is the only terse identifier in the method, and it makes the sign tests harder to scan than they need to be.

I'm renaming the parameter to point. I considered touchPoint, since the comment says the bounds are shifted to match the touch point's coordinate space. But point is neutral and matches the existing ...Point naming without tying the method to a particular caller. I'm keeping the PointF type and the parameter order, and I'm not restructuring the edge checks or the distance array at the same time. This change is purely a rename, so it should be trivially reviewable.

The rename has to reach every use inside the body: the four getLineFunction calls in the outside-edge checks and the four shortestDistanceToLineSegment calls. The main risk is a local already called point that would shadow the parameter or clash with it. I need to check the part of the body that builds the bounds. From the names in use there (location, centralPoint, startPoint, endpoint, endPoint1, endPoint2) there probably isn't one, but the compiler will settle it. The method is private, so no callers outside the class are affected. Callers in the class that pass the argument by name, if any, would need updating, and I should look for that.

No behaviour changes, so no new test is strictly needed. Existing snapping tests, if there are any, should still pass. If I want a guard, a test could check that a point just outside one edge still yields Float.MAX_VALUE and that a point inside yields its distance to the nearest edge.